Clearing a RecyclerView's adapter when its view detaches is done through a standalone helper that takes the view as an argument. This reads awkwardly in `RoomsFragment.onDestroyView` and elsewhere. The cleanup should be callable directly on the RecyclerView itself, with the same behaviour as today.

In `onDestroyView`, `RoomsFragment` looks up `rooms_roomsRecyclerView` as a non-null `RecyclerViewWithScrollState`. It looks up `rooms_roomGroupsRecyclerView` as a nullable `RecyclerView`, because some layouts lack the room groups list. Each view is then passed to `clearAdapterOnDetachedFromWindow(view)`. That helper probably lives in a shared base or utility. I want it as a Kotlin extension on `RecyclerView`, so both call sites become `view.clearAdapterOnDetachedFromWindow()`. `RecyclerViewWithScrollState` presumably extends `RecyclerView`, so the extension covers both views.

The nullable case keeps its `?.let`, which preserves the skip when the layout has no groups list; a plain `?.` call would do the same. The helper's definition has to change into the extension, and I need to find every other caller in the project and update it. The cleanup logic itself stays unchanged. A test should confirm that the adapter is still cleared on detach for both views, and that a layout without the groups list still doesn't crash.